The static fields in MyApps that drive the "new app available" update dialog have names that say nothing about what they hold. isInitialized, appName and isForeground read as lifecycle state, not as "a newer app exists, here is its package." Anyone reading the dialog and store-link code is misled. Rename them to say what they mean, and keep the behaviour the same.

Today AdsDataCallback assigns adsData.isNewApp() into MyApps.isForeground. When that is true, it sets MyApps.isInitialized to true and puts getApp_pkg() into MyApps.appName. MainActivity.onResume shows the update dialog when isInitialized is set. ShareAppClickListener builds the Play Store URL from appName. None of these names match their use. isForeground holds the new-app flag, isInitialized means a new app is available, and appName is a package id, not a label. That is confusing, especially beside appLabel. I'll rename them to isNewApp, newAppAvailable and newAppPackage. The logic stays as it is, including the assignment-in-condition, so I only update its comment.

Every reader and writer has to move together: the callback, onResume, the listener and its comments. The existing forceUpdateDialogOpensTheNewApp test also sets and resets these statics, so it must use the new names. It still pins that the update button opens the store page for the given package, and that the statics are reset in finally.